The live-chat view model and the other screen view models use bare integers as data-binding ids. Examples are 94 for the item view model variable and numbers like 138, 39 and 107 for property change notifications. Those numbers only match today's generated id assignments. When a bindable property or layout variable is added or removed, the ids can shift. Bindings then break silently: rows get no view model, or the UI stops refreshing. The code should refer to binding variables and properties by their symbolic names, so it stays correct when the set of bindables changes.

Right now LiveActivityVM passes 94 to binding.setVariable for every row type in the message adapter: mine, space, other and empty. It does the same in the emoticon adapter. Its setters call notifyPropertyChanged with fixed numbers. setEmoticon uses 138 for emoticonUrl, setSelectedEmoticon uses 39, the emoticon toggle uses 45, setActiveChat 91, setLoading 21, setViewSelectType 83, setStartDate 29, and the live info setter 107. Each number has to equal the id the data-binding compiler gave that property. Nothing checks that. If the order of bindables changes, setVariable returns false and the row never gets its VM. notifyPropertyChanged would fire for the wrong property, and nothing fails at compile time.

The cause is the hard-coded id, not the logic around it. The generated BR class in chat.friendsapp.qtalk already exposes the real constants. So I import chat.friendsapp.qtalk.BR and swap each literal for the matching field: BR.vm, BR.emoticonUrl, BR.selectedEmoticon, BR.emoticon, BR.activeChat, BR.loading, BR.viewSelectType, BR.startDate, BR.liveInfo. I can't keep the numbers and just add comments naming them, as RoomListActivityVM's "94 is the item view model binding variable" comment does. That still drifts. Defining my own constants in the VM would copy what BR already is and could fall out of sync the same way. Referring to BR makes the compiler the source of truth.

Mapping each number to a name needs care. I take the name from the @Bindable getter each setter pairs with. isActiveChat pairs with activeChat. The boolean getters isLoading, isSelectedEmoticon and isEmoticon give loading, selectedEmoticon and emoticon. The getter for the emoticon URL gives emoticonUrl. For the liveInfo, startDate and viewSelectType notifications I still need to look at their getters and confirm they are annotated, or the BR field won't exist. Where both branches of the emoticon setter notify the same id, both become BR.emoticonUrl. Nothing else in the methods moves. The prevMessage tracking in the "other" branch, the instanceof ordering and the keyboard hiding all stay as they are.

This can't be done in one file alone. ChatActivityVM, RoomListActivityVM and ArchiveActivityVM all use 94 for the item VM and literals like 65 for empty, and they need the same treatment. ActivityLiveBindingImpl compares variableId against 94 in setVariable and calls notifyPropertyChanged(94). Its onFieldChange checks fieldId against 0, 91, 71 and so on. Those become BR.vm, BR._all, BR.activeChat, BR.ownerImage and the rest. The VM side and the binding side then resolve through the same table. If only one side were converted, they could disagree as soon as the ids move. I'll also search the rest of the project for other integer setVariable or notifyPropertyChanged calls, because any one I miss would keep the fragility.

On edge cases: every item layout bound through these adapters must declare a variable named vm, or BR.vm won't match what the layout expects. The item layouts probably already use that name, since 94 worked as the vm id for ActivityLiveBindingImpl. BR._all stands for the whole-object change and should keep the meaning the literal 0 had there. The numeric values today should be unchanged, so runtime behavior shouldn't differ at all right now.

A test should pin down that each adapter's bindVariables gets true back from setVariable for every model type. Mine, other, space and empty messages, and emoticons, should each get a non-null vm. It should also check that calling a setter such as setActiveChat or setLoading fires a property-changed callback with the matching BR id. A build after adding an unrelated bindable should keep those tests green.